Several Robolectric tests for the Locations tab each begin the same way. They open the tab, wait for the locations screen to appear, then poll until the A to Z list's adapter has rows. This block is copied into the filter test, the tab test and the detail test, each with a nullable list variable and repeated `!!` unwraps. The copies are noisy and easy to let drift apart. The detail test's copy already differs: it skips the wait for the screen. I want every test to reach a loaded list in one clear line and keep the same behaviour.

In the filter test, `pickedFacilityNarrowsTheBranchesThenClearAllShowsThemAll` opens the tab with `LocationsTab.open()`. It idles until `LocationsTab.current(host)` is a `LocationsFragment`, casts it, and idles again until `R.id.locationRecyclerView` is found with a non-zero `itemCount`. Because `list` is a `var RecyclerView?` assigned inside a lambda, every later use needs `list!!`, including inside later `idleUntil` blocks. `LocationsTabTest` has the same block. `LocationDetailFragmentTest.tapBranch` has a looser version: it looks for the view through `current(host)?.view` and never waits for the fragment type first.

I'll put the shared routine in the `LocationsTab` helper object as one function. It returns the host, the screen and the non-null list as a `Triple`, and callers destructure only what they need. The filter test wants the screen and the list, the tab test the same, and `tapBranch` wants the host and the list. I considered a small data class, but a `Triple` is enough for three positional values in test code. I also considered having callers take only the host and look up the list themselves, but that would keep the nullable plumbing in every caller. The `!!` now happens once, after `idleUntil` has seen a non-null list with items. So the tests work with a plain `RecyclerView` and the later `list!!` calls go away.

One thing changes in `tapBranch`: it will now also wait until the current fragment is a `LocationsFragment` before looking for the list. That only makes it stricter in a way the other tests already rely on. I don't expect it to change results, but I'll confirm the detail tests still tap the right row. The assertions themselves stay unchanged. They cover the A to Z order, the list having height, the facility filter narrowing to "City Centre" without "Cloverdale" or "Ocean Park", and "Clear all" bringing back the full list. Those assertions are what show the refactor kept the behaviour.